The popup menu adapter class is named MenuAdapter2. The name says nothing about what it does, and the "2" hints at a first version that no longer exists. Rename it to a descriptive name so readers of the dropdown-menu click listeners and the row view holder understand it at a glance.

The user-management menu click listener builds its dropdown with RuntimeLayout.addDropdownList. It sets a new MenuAdapter2 on the first open and again on every reopen, so changes to menuItems made since the last open appear. The history menu listener, another menu listener and MenuViewHolder also use MenuAdapter2. The class itself is described as the adapter for popup menu rows, so PopupMenuAdapter is the natural name. I am doing a plain rename rather than adding an alias subclass or deprecated wrapper, because the references are few and the adapter is constructed directly. Keeping two names would only bring the confusion back.

Nothing about behaviour changes here. The constructor still takes a Context and a MenuType, and this listener still passes activity.managementMode. Every call site and comment that names the old class has to be updated, including the comment in the other listener that describes the reopen behaviour. The class file moves with the rename. I still need to check the rest of the project, including any layout or proguard references, for leftover mentions of the old name. No new test is needed beyond a clean build. An existing test that opens each popup and checks its rows would confirm the menus behave as before.